Order and trade rows from the server's reports cannot be tied to a full instrument. Today an Instrument carries only a name, a route and a hidden flag. That means a parsed order or fill has nowhere to keep its symbol key, its instrument details, its price settings, lot size, quantity step or commission. We also cannot create an instrument from report columns before its name is known. Report parsing needs instruments that can be built from a symbol key and route, be named later, and hold this trading metadata.

Instrument is currently an immutable holder of a name, a Route and a hidden flag, all set in a single constructor. That works for the server message that names an instrument only by symbol and route (code 14). It does not work for report parsing, where Order and the new Trade each hold a SymbolId and want an Instrument attached through setInstrument. The report row gives the key and route first. The display name may come later or from another column, so the name can no longer be final. I add a setter for it.

I keep the existing three-argument constructor so current callers of the code-14 path compile unchanged. There the symbolId is null, which I document, and info gets an empty InstrumentInfo so getInfo never returns null. A second constructor takes the route, an InstrumentInfo and the SymbolId, and leaves the instrument not hidden. I add PriceSettings as a final per-instrument object, plus mutable lotSize and quantityStep that default to BigDecimal.ONE and a Commission that starts null.

I considered a builder or a separate report-only type. Order and Trade already reference Instrument directly, so extending this class is the smaller move. One edge case is that an instrument built from the key has a null name until setName is called, and code that reads getName needs to tolerate that; this probably needs a look at display paths. The report parser that builds these instruments is a separate change. Tests such as the ReportTypeTest order-book case should pin down that a parsed order's instrument carries the row's symbol key and route. They should also check that an instrument created from only a name and route reports a null SymbolId.